The string helpers in StringParts have single-letter names (s, p, o, n, m, f). Callers such as the date-set listeners, the chart observers, the help-page builder and the layout path registry are hard to read, because a call like StringParts.o(...) says nothing about what it does. I want each helper to carry a name that describes its behaviour, so call sites explain themselves. The behaviour of every helper and every caller must stay exactly the same.

StringParts holds six tiny static helpers. s puts two layout ids into a HashMap under two keys. p returns a StringBuilder that has already appended a value and then a text. o and n append four or three parts to a given builder and return the joined string. m concatenates four objects. f returns text.substring(start, text.length() - dropFromEnd). Each one already has a Javadoc comment saying what it does, but the names carry none of that, so every caller has to be checked against the comment.

I'll rename them for what they do: putLayoutPair, builderOf, concat and cut. o and n both become appendAndJoin. That works as an overload because they take different numbers of Object parameters (four against three after the builder), so calls stay unambiguous. I could give them separate names with the count in each, but the arity already tells them apart. The parameter order stays as it is, even where it is awkward, like cut(dropFromEnd, start, text) or the layout id coming before the map. Reordering would quietly change what existing calls mean. The example in f's Javadoc needs to say cut(1, 0, "Mon,Tue,") so it matches the new name.

Every call site has to be updated in the same change: the fuel date listeners, ChargingBookingIdActivity, the four chart observers, the long run of calls in LayoutPathRegistry, and probably others I still need to search for. The compiler will catch any I miss. A test should pin the outputs down. builderOf(2024, "-") plus further appends should give the same date string as before. Both appendAndJoin overloads should join their parts in order. cut(1, 0, "Mon,Tue,") should give "Mon,Tue". putLayoutPair should store both keys.